When the user takes a photo through the camera from the image-picking screen, the captured picture is sometimes lost. If Android destroys the activity while the camera app is in front, the remembered output path is gone when the result comes back. The photo should survive this.

SystemImageActivity keeps the camera output location in the field cameraCachePath. It probably sets it right before launching the capture intent and reads it back when the result arrives. That field lives only in memory. Under memory pressure, or with "don't keep activities" enabled, the system can kill the activity while the camera app is open. The recreated instance then has a null cameraCachePath, so the result handler has no file to load.

I'll write the path into the bundle in onSaveInstanceState under a "cameraCachePath" key. I'll read it back in onRestoreInstanceState. That callback only runs when a saved bundle exists, so the getString call needs no null check on the bundle. I could restore it in onCreate instead, but the subclasses own onCreate, and onRestoreInstanceState keeps this inside the base class. It also runs before onActivityResult is delivered.

A test should start a capture, force recreation, return a photo, and check that the image still loads from the same path.